The sync contract classes, such as CustomPresetDto, should stop depending on the app-level PelroRixSupport helper. Today the DTO's serializer table goes through it, which ties contract code to the app package. The contract code should keep its current serialization behaviour.

Today CustomPresetDto.childSerializers has one slot per field index. Only slot 4, exercises, is filled. It holds a lazily built serializer from PelroRixSupport.lazy with B3.h_2.PUBLICATION and a SerializerSupplier(12). That one call is the only reason this contract file imports app.pelrorix. I want the contract package free of that dependency, as the transfer parser is getting for its unescaping. So I build the lazy holder through O4.g_2.O and pass it the same PUBLICATION mode and the same supplier. The name O4.g_2.O is unclear, so I still need to check that it returns a B3.g_2 whose getValue() acts as the old holder did. I am not adding a new helper here, because the existing lazy factory already fits the array's element type.

PelroRixSupport cannot go away yet. StartSyncJob probably still calls validateName, so I only remove this import. The other four slots stay null. A test should check three things: index 4 is non-null, indices 0 to 3 are null, and getValue() returns the serializer for the exercises list, so that a CustomPresetDto round-trips unchanged.